The song model class in the entry package is named SongNontity, which reads like a typo. Its siblings in the same package are CountryEntity and VideoEntity, and local variables elsewhere already call it songEntity. The odd name confuses anyone searching for the song model and makes the naming inconsistent. The class should carry the conventional name that matches the other entities. That name then needs to be used everywhere the type appears: the player activity, the boss activity, the playback service, the video info fragment and any other callers. Behaviour must not change.

Right now ViewPlayActivity uses SongNontity from com.sytarex.musictube.classr.entry in several places. It is the element type of playList and pendingRemoveList. It is the type of the current and stored songs in saveToHistory, isCurrentFavorite and toggleFavorite. It is the parameter of deleteSong and the type of the stored lookup inside it. The same type runs through PlayBossActivity, the PinozoDiaPlayer service and VideoInfoFragment. Nothing is wrong with what the class does. The only problem is its name, which is unclear next to CountryEntity and VideoEntity in the same package.

I'm choosing a straight rename to SongEntity. Other options would be to add a subclass or a wrapper with the new name, or to deprecate the old class and keep both around. Either of those would leave two names for one model and add confusion during the transition. A single rename fixes it in one step. The cost is that every import and every type reference across the project has to change together, or the build breaks.

In this file the work is purely mechanical. The import changes, and then each declaration: the two list fields, the locals returned by player.getCurrentSong() and songStore.findByYoutubeId(), and the deleteSong parameter. Method names, logic and the order of statements stay exactly as they are. That includes saveToHistory building songStore before reading currentSong and existing. I leave these flows untouched so the rename carries no behavioural change.

Other pieces need a look as well. The class file itself has to be renamed along with its constructors. If it is Parcelable, its CREATOR and any typed references inside it probably need updating too. PlayBossActivity reads getParcelableArrayListExtra("ListPlay"), and Parcelable unmarshalling resolves the CREATOR by class name. So any place that writes to and reads from a Parcel across process boundaries would probably need both sides built from the same code, which is fine inside one app. The DAOs, FavoriteVideoDao and whatever returns from findByYoutubeId, also need their signatures updated. So do PlaylistDialogs.showBookmarkToggleDialog and the adapters. Any ProGuard rules or reflection-based references to the old name should be searched for.

For verification, the key check is that the project compiles with no reference to SongNontity left anywhere. A quick search of both code and config files should confirm it. Beyond that, a test should pin down that a song list sent through an intent extra with getParcelableArrayListExtra still round-trips. It should also confirm that the favorite and history lookups return the same results as before.